OnContinueClickedAction logs caught failures through an unclear logger, `a_2.a.d(t)`, imported from `jo.a_2`. The codebase is moving to Timber, so this call should go through Timber as well. The user-facing "fill all fields" error must still be emitted, so logging stays consistent and readable across modules.

Right now, when anything in the continue flow throws, the catch block hands the Throwable to `a_2.a.d(t)` and then emits the `error_fill_all_dynamic_fields` string to `errorMessages`. The `a_2.a` name says nothing about severity or destination. The same logger is being swapped for Timber in the coroutine handlers and repositories across the project. Some of those sites use `Timber.e` or `Timber.w` where the meaning is clearer. Here I'm keeping debug level, `Timber.d(t)`, because that is the closest match to the existing `.d` call and the error is already surfaced to the user.

The change is small: swap the `jo.a_2` import for `timber.log.Timber` and rewrite the single call. I'll leave the emitted message and the catch-all `Throwable` behaviour as they are. The `jo.a_2` import was only used for this call, so nothing else should break. A test should check that a throwing path still emits the fill-all-fields string. Ideally it also checks that a planted Timber tree receives the throwable at debug priority.